On the feedback web page, tapping a link freezes the app until the link's server answers. The tap handler fetches the URL and reads the whole response on the main thread before it lets the page move on. A slow or unreachable link leaves the screen stuck and can trigger an "app not responding" dialog. Taps should return at once, and the network work should happen in the background. Once the fetch is done, the page should behave as it does today: it either loads the link or closes the feedback screen when the link marks the end of the flow.

Today the link-interception handler in FeedBackWebActivity relaxes StrictMode with permitAll and then does everything inline. It builds a DefaultHttpClient and an HttpGet, executes the request, and wraps the entity content in a BufferedReader. It drains every line, and only then decides. If the url contains "chalbai" it hides loading_pb when it is shown and calls finish(). Otherwise it calls view.loadUrl(url). Because this runs on the callback thread, the return true waits for the whole network round trip. That is the freeze. The StrictMode override only hides the violation and does nothing to stop the blocking.

I'll keep the fetch and its error handling as they are and move that block into a new Thread started from the handler, so shouldOverrideUrlLoading returns true straight away. The decision afterwards touches views and calls finish(), so it has to go back through runOnUiThread. A full rewrite onto HttpURLConnection or an executor would be tidier, but this keeps the existing behaviour and shrinks the change. I'll leave the StrictMode lines alone for now. The handler's parameters and the url need to be effectively final to be captured; that probably holds already but still needs a look.

Edge cases follow the current nesting. If client.execute throws an IOException, r stays null, br stays null, the drain loop is skipped, and the page still loads or finishes. That keeps "unreachable links still reach the page" working. If readLine throws, the UI runnable is never posted, as before. If the URI is malformed, nothing happens, as before. One new wrinkle: the activity might be finishing by the time the background thread posts back. Calling loadUrl or finish then is probably harmless, but I'm noting it.

The test has to change because results now arrive asynchronously. I want one case that proves the tap returns before the server answers. A local ServerSocket can accept the connection and hold its reply until a latch is released. The test asserts the reply hasn't been sent when shouldOverrideUrlLoading returns. Then it releases the latch, lets the app settle, and checks the last loaded URL. The unreachable-link check and the "chalbai" finish check also need a settle step before asserting. The finish check should keep a reference to the feedback activity taken beforehand rather than reading the current one afterwards, since that may have changed.